BackupDatabaseTest builds its own BackupDatabase from the Robolectric context. The app now keeps a single database as one of its application-held services. The test should exercise that same app-owned instance, so it checks what the running app really uses and not a separate copy.

The test class sets up a `context` from `RuntimeEnvironment.getApplication()` and constructs `new BackupDatabase(context)` directly. It then opens a writable `db` through `database.openHelper`. The application class now creates one `BackupDatabase` in `onCreate`, stores it in `AppServices`, and exposes it through the static `App.database()`. Other code, such as the database service wiring, is moving toward that shared instance. A test that builds its own copy risks two helpers pointing at the same file, and it no longer reflects production wiring.

I'll take the instance from `App.database()` instead. This relies on Robolectric using `App` as the application and having run `onCreate` before the field initializers run. That probably holds if the manifest declares `App`, but it needs a check. Otherwise `instance` is null and setup fails. The `@After` cleanup should be checked as well, because it now works on a shared instance.